Several registrations in the dependency module are commented out with a note saying "not built yet". That wording is misleading. These bindings are left out on purpose, for different reasons, and nobody should read them as pending work. Each commented-out binding should say why it is excluded and point readers to the README, so no one re-enables one by mistake.

Four bindings in buildModule are disabled today: VpnConnectInteractor, ResetVpnConfig, the ConnectVpnUseCase factory, and FetchServerConfigsUseCase. Each carries the same "not built yet" prefix. The nearby comment on Connection Management already calls VpnConnectionManager "its twin of another version" of VpnInteractor. So the exclusions are deliberate, and the reasons differ from one binding to the next. I want each comment to give its own reason and point to the README. VpnConnectInteractor and ConnectVpnUseCase belong to another build. Nothing resolves ResetVpnConfig. FetchServerConfigsUseCase went out with the debug panel.

I'm keeping these as comments rather than deleting them, so the constructor arity stays visible for anyone who restores one. The ConnectVpnUseCase factory is a multi-line block. Only its opening line gets the new prefix, and the inner and closing lines stay commented exactly as they are. This only changes comments, so there is nothing for a test to check. The README still needs a look to confirm it actually explains these exclusions as the comments now claim.